On the swab recap screen, tapping the next button shows a progress spinner behind a confirmation dialog. If the user dismisses that dialog with Back or by tapping outside it, the spinner stays up and the screen looks stuck. Separately, the WhatsApp "#daftar" registration message never arrives as text. Dismissing the dialog should clear the spinner, and the message should reach WhatsApp intact.

In the buttonNext1 handler I call showProgress before building the confirmation AlertDialog. Only the Yes and No button handlers call hideProgress. A dialog that is cancelled with Back or an outside tap runs neither handler, so the progress dialog is left showing. I could make the AlertDialog non-cancelable, but that takes away a normal way to back out. Instead I'll register an OnCancelListener on the builder that calls hideProgress, the same as No. I'll also update the comment above the handler so it names the cancel path. The sibling recap screens for Gigi and MCU have the same pattern and need the same fix.

The WhatsApp URL is built by concatenating pesanWa, "#daftar", straight into the query string. The raw '#' starts the URL fragment, so after Uri.parse the text parameter is empty. Wrapping the message in Uri.encode turns it into "%23daftar". I'm leaving nomorWa as it is. A test should check that a cancel clears the progress, and that the parsed URI's text query parameter equals "#daftar".